The contracts in result.contract use their own base class, so none of them can be passed to registerForActivityResult on a ComponentActivity or fragment. Callers have to call createIntent and parseResult by hand and handle already-granted permissions themselves. These contracts should plug straight into the AndroidX result registry, including its short-circuit for results that are known without launching anything.

Today ActivityResultContract in this package is a standalone abstract class. It declares createIntent and parseResult, plus an open getSynchronousResult that returns ContractResult<O>? and defaults to null. ContractResult probably resolves to a type in this same package, since nothing imports it. The registry only accepts androidx's ActivityResultContract, so our contracts can't be registered. I could write an adapter that wraps each contract. Making our base class extend the androidx one is simpler, though. The three methods become overrides with the same signatures, and every existing subclass keeps compiling without edits to its body.

The catch is the return type of getSynchronousResult. It has to be androidx's SynchronousResult, so I alias that import to ContractResult and keep the name the subclasses already use. Each subclass file that refers to ContractResult needs the same aliased import; the permissions contract is one of them. Whether the old package-level ContractResult can be deleted still needs a look. The androidx.emoji2.text.J_2 import is unclear to me, and I leave it alone.

The permissions test should go through a real ComponentActivity's registry. Launching with only granted permissions must deliver the map at once, with no permission request. A mixed launch must request permissions and turn the grant results into the expected map.